The SavedQueue serializer, like most of the other persisted-data serializers, gets its structure reader and writer from an `a(descriptor)` shorthand on Decoder and Encoder. That ties it to whatever that shorthand returns. It should start structures through the standard `beginStructure` entry point so any compliant encoder or decoder can drive it.

Right now `deserialize` calls `decoder.a(descriptor)` to get an `a_2` reader, and `serialize` calls `encoder.a(descriptor)` to get an `r_2` writer. The rest of each body works only through those objects. On the encoding side that means `output.u` for id and `output.x` for name, both written with no default check. My plan is to call `beginStructure(descriptor)` and wrap the result myself, using `a_2.of(...)` for reading and `new r_2(...)` for writing. That keeps the field loop and the write calls exactly as they are. I prefer this to teaching every Encoder and Decoder a custom `a` method. The wrapper then lives at the one place that needs it, and the entry point stays standard.

The wrappers probably have to forward element-index decoding, the `z(descriptor)` query and `endStructure` faithfully. Otherwise reads go wrong silently. The same edit has to land in the other serializers too: Account, PlaylistStore, QueueStoreData, EqStoreData, EqSettings, PlaylistEntity, AppSettings, EqPoint and EqPreset. That keeps them consistent. Tests should round-trip a SavedQueue and confirm id and name are always present in the output.